The withdraw-flow popups, HomeRtaWithdrawDialog among them, call popup-library members through unreadable single-glyph names for the lifecycle hook, the content view and dismissal. That makes the dialogs hard to read and maintain. They should use the library's readable lifecycle and dismiss API instead.

HomeRtaWithdrawDialog extends BaseCenterPopup. Today it overrides a method whose name is a single odd glyph, calls super on it, and binds the layout through DataBindingUtil.bind on a field with another glyph name. In the withdraw-success path and in the click handler's onCloseClick it closes itself through a third glyph-named call. What these members are is unclear from their names. From how they are used, they are the creation hook, the inflated content view and dismiss. The other withdraw dialogs probably use the same members. They should all move to the readable names: onCreate, contentView and dismiss. The sibling dialogs also need onDismiss, doMeasure, the dialog field, and the XPopup builder's isDarkTheme, asCustom and show.

I only rename the calls and keep the behaviour exactly as it is. onCloseClick still dismisses before it invokes closeCallback, and the success path still calls successCallback before dismissing. No adapter or wrapper class is worth adding when the library already exposes these names. The build has to resolve every override against the popup base class. A quick check should confirm that the dialog still binds its content, shows, and closes on the close and success paths.